The release test confirms the picked map location by clicking the search button by its view id. Clicking an id proves nothing about what the user sees. The test should press the control the user actually sees, the one labelled "确定", so a wrong or hidden button fails the test.

Right now the test moves the Baidu map in MapPickerActivity and waits until et_address reads "31.200000,121.500000". It then calls performClick on the btn_search view found by id. That click works even if the button is invisible or labelled something other than what a user would tap to confirm. It also depends on an id whose name, btn_search, does not match the action of confirming. I want the test to find the visible control by its text "确定", searching from the picker's decor view with the shared shown helper, and click that. Probably shown fails if no visible view carries that text, which makes the label part of the check.

The signup test gets the same treatment, switching from an id to the visible "个人" text. The chat and system tests add checks that the clicked row element shows "洽谈" or "查看". Here the test should pin down that "确定" is on screen before the edit flow continues with the note and the right-hand button.